The plug-in launcher no longer matches the storage-path and device-list APIs it relies on: it still refers to the old app-root constant and the old device lookup method. It needs to build against the current APIs so plug-ins can be installed and their pages opened, and its behaviour must stay the same.

Today getPluginImagePath builds its folder from StoragePaths.rootDir plus "image", and isAppMallSupported asks the DeviceListService for the device through getDeviceByIndexPair(devId, -1, childId). The app root is probably now exposed as StoragePaths.APP_ROOT, and the lookup with the same three arguments as getDeviceByChannel. So the launcher fails to build, and nothing that opens plug-in pages through it can run, including the new install test that goes through openRouterIndex. I will switch both call sites to the current names rather than add shims that keep the old names alive, because two names for the same root or lookup invite drift. I will also update the comment that names rootDir.

Behaviour must not change. The path still ends in "image", the result is still "" only when the folder is missing and mkdirs fails, and a null model still gives "null_32.jpg". The lookup still passes -1 as the middle index. Other callers of the old names probably need the same update, so I still have to check for them. A test should pin down that model "X1" resolves under the app root's image folder, and that isAppMallSupported returns the same answer as before for a known device.